The combo-reading code in MoveLab is cluttered with throwaway variables. `readCombos` copies its title into a spare local and declares its sequence string empty before reassigning it. This is part of a wider cleanup of leftover noise across the app. Parsing behaviour should not change.

Right now `readCombos` declares `text` as an empty string and then immediately sets it to `title`. It also declares `sequenceString` as empty and then overwrites it with `br.readLine()`. Neither first assignment is ever used. `text` only exists to be passed as the first argument to `new Combo(...)`. That is an exact alias of the `title` parameter, since nothing reassigns it in between. So I can pass `title` directly and initialise `sequenceString` from the read. The resulting `Combo` is the same.

I'm keeping the scope tight. It would be tempting to restructure the sequence-parsing loop or the `Integer.parseInt` reads, but that would risk changing behaviour, and the goal here is just removing dead locals. The one edge case is `readLine()` returning null at end of stream. Before and after, the null goes straight into `new StringBuilder(sequenceString)`, so that behaviour is unchanged. A test that loads a known combo file should check that each title and its stat values match the input.